The player code is full of bare numbers whose meaning has to be looked up elsewhere. Engine states are compared against 1 and 9, sounds are played by index (0, 2, 4, 24…), particle effects are spawned by index (7, 2, 3, 21…), and sprite animations are set by index (0 through 10). Reading or changing any jump, dash, smash, death or teleport path means cross-referencing tables by hand, and a wrong digit fails silently. Please make these references self-describing and tidy the small naming oddities nearby, without changing gameplay, audio, effects or animation in any way.

Right now GamePlayer drives almost all of its feedback through integer literals. `engine.engineState != 1` gates input handling and `engine.engineState == 9` switches to the end-game path. Every `engine.audioSystem.play(...)` call passes a raw index, for example 4 for the dash, 24 for the freeze blast, 25 and 26 for the EMP toggle, 2 and 20 for landing, and 5 for death. `ParticleEffects.addEffect` receives raw ids, and `playerSprite.setAnimation` is called with 0 through 10 across the animation selector at the end of the update. A few comments exist only to decode these, such as "0 is MOVESTATE_NORMAL". This is the whole problem. The code works, but the meaning lives in other files, and a typo like 23 instead of 24 would play the wrong sound with no error.

I plan to replace each literal with a named constant on the class that owns the table. Engine states go on EngineMain (STATE_GAME, STATE_ENDGAME), sounds on GameAudio (AUDIO_DASH, AUDIO_FREEZE, AUDIO_EMP_ON and so on), effects on ParticleEffects (ID_SMOKE, ID_DASHSTAR, ID_BLOOD_SPLATTER…), and animations on AnimSprite (ANIM_IDLE, ANIM_RUN, ANIM_SMASH…). Switching these to enums would also be tidier. But `play`, `addEffect` and `setAnimation` all take ints today, and other callers such as GameObject and GameObjects pass ints too. Static int constants keep those signatures and every call site compiling while still naming the value. Where constants already exist I reuse them, and the rest I add. Either way, I need to confirm each name resolves to exactly the number it replaces.

One case needs care. Animation 8 means two different things depending on context. After a landing it reads as a landing pose. In the MOVESTATE_SPECIAL_CRASH cutscene, after 0.67 seconds, it reads as getting up. I want to name it ANIM_LAND in the first case and ANIM_GETUP in the second so each call says what it shows. That only preserves behaviour if both constants resolve to 8, so I will check AnimSprite for that. Similarly ID_SMOKE has to be 7 in both the blink and the teleport-blink spots, and ANIM_DASH has to be 5 for both dash and blink. The teleport reset's `movestate = 0` becomes MOVESTATE_NORMAL, and the comment explaining it goes away.

While I'm here I'll fix a few local names that mislead. The movement value `speed` is passed to `applyForce`, and it is really a force, with 12.5, 28.6 when running, and 12.0 airborne under a 4.0 velocity cap, so I'll rename it `force`. In `renderPlayerGlow`, the `height` parameter is added to `pos.y` as an offset, not used as a size, so it becomes `yOffset`. The stray `;;` after `actionJump` goes, and `difLen`, which is used once, folds into the `dif.length() < 45.0f` comparison. None of this changes the arithmetic.

The same cleanup belongs in the object code for consistency. GameObject plays 10 and 9 for the lazer toggles, and GameObjects plays 8 for a mini teleport, 15 for a button and 16 for a checkpoint. Those should use the GameAudio names too, along with a couple of redundant temporaries there.

For verification, the key property is that nothing observable changes. A small test should assert each new constant's numeric value against the literal it replaced, especially ANIM_LAND and ANIM_GETUP both being 8, STATE_GAME being 1 and STATE_ENDGAME being 9. Beyond that, a play-through covering jump, double jump, dash, dash arrow, smash with and without a breakable tile, freeze, EMP on and off, teleport, blink, death and the crash cutscene should look and sound exactly as before.